TopicListActivity, along with the report, news, picture and viewpoint list activities, no longer compiles against the current BaseRefreshAdapter. These screens read and assign the adapter's list and item-click listener as if they were plain properties, and that access no longer resolves. The screens should build again and behave exactly as before. Tapping a row still opens the detail screen, page 1 still replaces the list, and following a channel still marks the matching topics.

TopicListActivity uses Kotlin property syntax for the adapter's list and listener in three places. The follow handler iterates adapter.list!! to set focus = 1 on every loaded topic whose chnId matches the followed channel. buildAdapter assigns adapter.listener an anonymous OnItemClickListener. The first-page branch of the load callback assigns adapter.list = topics. BaseRefreshAdapter probably no longer exposes list and listener in a form Kotlin can treat as synthetic properties. The accessor names or signatures may no longer pair up, or they may now be ordinary functions. So these call sites fail to compile. I could reshape the adapter so property access works again, but other callers may rely on its current API, and I would rather not touch the base class. Calling getList(), setList() and setListener() directly matches what the adapter offers and keeps the change local.

Behaviour should stay the same. getList() can still be null before the first page arrives, and the !! stays where it was, so nothing changes there. The listener object expression now sits inside setListener(...), with a closing parenthesis after its brace. followListener is left alone because it is a TopicListAdapter member that presumably still works as a property. The same swap is needed in ReportListActivity, NewsListActivity, PicListActivity and ViewPointListActivity. A check should confirm that the module compiles and that tapping a topic still launches TopicDetailActivity with its chnId. It should also confirm that a page-1 refresh replaces the list, and that following a channel sets focus on every topic with that channel id.